In the theme detail screen, tapping a second list item leaves the earlier banner ad in its container and adds another one beside it. Each resume also creates a new text-to-speech engine without closing the old one, and nothing is released when the screen is destroyed. Engines and ad views pile up. Only one banner and one live speech engine should exist at a time, and both should be released on destroy.

Right now the item-click handler in ThemeDetailActivity finds ad_view_container and adds a fresh AdView each time. It never clears the container or destroys the previous adView, so the banners stack up. onResume runs after onCreate too, and it assigns a new TextToSpeech to txtToS without shutting down the one it replaces. onDestroy only calls super. I will clear the container and destroy the old adView before building the new one, since reusing a single AdView would mean reworking how the banner is configured. In onResume I will shut down any existing txtToS first, with a null check because onCreate leaves it unset. In onDestroy I will shut down txtToS and destroy adView if there is one.

In the tests, going back and tapping another item should leave exactly one child in the container. After pause and resume, the engine captured before the resume should report shutdown, and speaking should still work afterward. After destroy, the current engine should report shutdown.